The presenter callbacks, including the book review callback, cast the presenter's view to a concrete activity or fragment before every call. The casts are noisy and fail only at runtime if the view type changes. I want each callback to call its view directly, checked by the compiler.

Right now BookReviewCallback casts presenter.getView() to BookActivity on both paths. onError casts and calls handleError(error), and onNext casts and calls showEvaluateList(response.getData()). The same pattern runs through the other callbacks, which cast to SigninActivity or BookActivity, and through BookshelfPresenter, which casts to BookshelfFragment. The cause is probably that the base presenter's getView() returns a general view type rather than the type parameter each presenter already declares, such as BasePresenter<BookshelfFragment>. The fix is to have getView() return that parameter. Every cast then disappears, and the BookActivity import is no longer needed. I could add a typed helper to each callback instead, but that repeats the same fix in every file and leaves the root type wrong.

The null case does not change: the old cast did no check, and the direct call does none either. Still to look at are the base presenter's signature, every other getView() caller, and the class comment, which says both paths cast. Tests should pin that onError still reaches handleError and that onNext passes response.getData() to showEvaluateList.